The health-data flows in the patient record have no end-to-end coverage beyond opening the screens. Today the tests only check that each Health Data tab opens the right screen for the right patient. Nothing exercises what providers and patients actually do there. Providers approve self-reported conditions and allergies, remove allergies and past conditions, delete and confirm medications, and delete and add tasks. Patients add conditions and allergies as free text. These jobs from issue 4 need tests that drive the real screens against the fake backend, so regressions in the approve, remove and add paths are caught.

The test class currently ends with a check that walks the Health Data tabs in the patient record. For each tab it asserts that the opened intent targets the expected activity class and carries Seed.PATIENT_ID as "patientId". That proves the navigation but nothing past it. The jobs in issue 4 all happen after the screen opens: approving from "Unverified", removing to the removed list, adding as free text, deleting a current medication, confirming a requested medication, and managing tasks. None of them are pinned down.

I want one test per job, each driving the real activity the way a user would. Each one starts from patientRecord() for the provider or loginToDashboard with the patient credentials, then clicks through to the screen. It waits on the tab counts via shown() and text(), acts through click() and pick(), and then checks two things. First, the backend store holds the expected row or field, such as a health_selfreports row with "Pending" status, an allergies row with removed set to "1", or an activities stage of "scheduled". Second, reopening the screen with next() shows the updated counts. Checking both the store and a fresh screen matters. A UI that updates its own list but never persists, or persists but shows stale counts on reload, would otherwise slip through.

The seed data sets the baselines. Several screens start at one active and one unverified entry, medications start at two current with one allergy, and the past condition is "Low back pain, unspecified". I anchor each test on waiting for those counts first so a slow load is not mistaken for a failure. Where the seed lacks the state a job needs, I insert rows directly into the store before opening the record. That covers a pending medication activity with requesttype "medication" and a completed lhr_tasks row. I avoid widening the shared seed, which other tests depend on for their counts.

Some interactions need care. Remove actions open a dialog, so I reach it through ShadowDialog.getLatestDialog() and click removeTabLay. Adding a task needs a due date, which goes through a DatePicker inside a DialogFragment tagged "datePicker". I put that in a small helper. It executes pending fragment transactions, sets the date three days ahead, presses the dialog's OK button, and asserts the due-date field is no longer empty. That assertion is why assertFalse is now needed. The assignee spinner's length depends on the care team, so I compute the expected count from the community rows for the patient rather than hard-coding it. I also locate the provider by name prefix instead of by fixed index.

The medication-tab allergy form is a different activity, AddAllergyActivity from the medication module, so it needs its own import. Its severity spinner fills asynchronously, so I wait for an adapter before picking. Then I wait for the form to finish before reading the store.

What the tests should pin down:

- Approving a self-report creates the real condition or allergy and marks the report "Reviewed and Accepted".
- Free-text additions land as self-reports tied to the patient, with the right status or category.
- Removals set removed to "1" and move the counts.
- Deleting a current medication leaves Metformin out of the removed list.
- Confirming a request exposes the start button.
- Deleting a completed task removes the row and reloads the count to zero.
- A new task records the patient and the chosen assignee.